The growth projection breaks on sparse data. With fewer than two months of real values, the calculation divides by zero or fails outright. A zero in the oldest month is never replaced by its projected value, so it can push the mean ratio to Infinity or NaN, and that value is saved as the projection. When there is nothing sound to project, no projection should be stored at all.

The method averages month-to-month ratios over `valorRealAno`. It sets `size` to one less than the row count, patches zero months with their projection, then divides the sum by `size` and multiplies by `get(0)`. The loop stops before index `size`, so the oldest month is never patched. A zero there stays zero and can feed a division by zero into the ratios, giving Infinity or NaN, which `setValorProjetado` then stores. With fewer than two rows, `size` is 0 or less, so the division gives NaN. With no rows at all, `get(0)` throws.

I'll run the loop through `i <= size` so the last month gets the same zero-patching. Before that, I need to confirm the ratio calculation inside the loop doesn't read past the end at that last index. Then I'll return early when `size < 1`, rather than shaping the arithmetic around it. Finally, if a month is still zero after patching because it has no projection, the result can still be NaN or infinite, so I'll skip storing in that case too. Tests should cover empty and single-row inputs (nothing stored, no exception), a zero in the oldest month that has a projection (it gets patched), a zero with no projection (nothing stored), and the normal 110 × 1.05 case.